Pictures in chat messages don't show up. Image and GIF messages, and the full-screen viewer opened from them, get an mxc:// address, and the image library can't fetch that. Message pictures should load from their real downloadable address, at the size they are displayed.

Right now ChatMsgLoader passes the message's url straight to Glide in loadChatMsgImage, loadChatMsgGif and loadUrlImage. For Matrix content that url is an mxc:// address, and Glide has no way to resolve it, so the view stays empty. The session's media cache, reached through ServiceFactory.getInstance().sessionManager.mediaCache, already offers downloadableUrl(url, width, height). I'll add one private helper that runs each url through it, so all three loaders turn mxc addresses into fetchable ones the same way. Width and height go in so the cache can probably ask for a suitably sized version. loadUrlImage has no size and passes -1 for both, which probably means full size; I still need to check how downloadableUrl handles -1.

A null url has to pass through without crashing. Ordinary http addresses should probably come back unchanged, but I need to check that in the cache. MediaViewerActivity currently calls Glide directly, so it should switch to loadUrlImage and get the same conversion. A test should check that an mxc url ends up in Glide as its downloadable form.